Several Robolectric activity tests fetch a RecyclerView row's view through a package-private helper in FavoritesActivityTest, and MessageActivityTest keeps its own private copy. Tests should stop depending on another test class for shared list-row access, so the helper lives in one obvious place.

MyTeamActivityTest reads the nickname of the first second-level team member through FavoritesActivityTest.row. The YongJin, LiuYan, AttentionStore and HistoryList tests do the same. That helper measures the list at 720 wide, lays it out to 4000 tall, and returns the view holder's itemView. MessageActivityTest carries an identical private copy. Because of this, one test class has become an unofficial utility for the others, and every package that uses it is coupled to the favorites test.

The tests already share a helper class, Mall, which provides waitUntil. I'm moving row there, with the same measure/layout logic, and updating every caller, including FavoritesActivityTest itself. Both copies get deleted, along with their now-unused View imports. Mall.row must be reachable from both the activity and activity.personal packages, so it probably has to be public. Behaviour stays the same, so the existing assertions, such as the "昵称：小锡" check here, are the real test. They just have to keep passing.